Across the codebase, `MutableLiveData` is imported under the one-letter alias `v`. This makes declarations like `v<Boolean>()` or constructor parameters typed `v<PlayerState>` hard to read, search for, and review. Readers cannot tell the type without checking the imports. The wanted outcome is for every file to refer to the type by its real name, with no change in behaviour.

In this view model, `androidx.lifecycle.MutableLiveData` is imported as `v`. The alias appears in `locationStationsState`, `allStationsState`, `favoriteStationState`, and the local `loggedState` inside `init`, which are then registered in `liveDataSources`. Many other classes use the same alias: view models, view holders, adapters, `MaximumSizeModel` and `SessionHolder`. A bare `v` tells the reader nothing, it shadows nothing useful, and grepping for `MutableLiveData` usages misses most of them. Nothing about the aliasing affects runtime behaviour. It is purely a readability problem.

The fix is to drop the `as v` from each import and write `MutableLiveData` at every use site. This applies to typed properties such as `v<Boolean> = v()`, constructor parameters such as `v<*>`, and expressions like `v<AccountDeletedState>().apply`. I am not switching to a typealias or changing property types to `LiveData`. Doing so would alter public signatures and go beyond the goal. The edge case to watch is any file that uses `v` as an ordinary identifier alongside the alias. Once the alias is gone, any leftover `v<...>` in a file fails to compile, so the build itself catches misses. No new test is needed. Existing tests should pass unchanged, and a search for `MutableLiveData as v` should come back empty.